The getter for the VIP type list in SstaggerParkOrder wraps the JSON parse result in a redundant, unchecked cast to List<VipTypeItem>. This clutters the code and draws compiler warnings. The getter should return the parsed list directly, and its comment should stay accurate.

Right now getViptype_json parses the viptype_json string with JsonUtils.fromJsonType. It passes the type from an anonymous TypeToken<List<VipTypeItem>> subclass, then casts the result to List<VipTypeItem>. The helper is probably declared generic, returning a T inferred from the call site. If so, the explicit cast adds nothing and just produces a redundant-cast warning on top of the inherent unchecked nature of the call. I need to check that signature before dropping the cast. If it returns Object, removing the cast won't compile. Keeping the TypeToken matters, because it preserves the element type at run time, which a raw List class would lose.

With the cast gone, the doc comment's phrase "the cast is unchecked" no longer fits. I'll reword it to say the result is unchecked, and keep the note that the list is rebuilt on every call, so changes to it are not stored. Behaviour doesn't change. A test should confirm that valid JSON yields VipTypeItem elements and that mutating the returned list leaves viptype_json unchanged.